The CDN result reports from the live players pass values through helpers called getBitrate and getCodec. These helpers actually return the player type code and the last IP. The names mislead anyone reading or extending the reporting code, so they should say what the values really are.

In BaseLivePlayer, getBitrate returns playerOverlay.getPlayerTypeCode(), or -1 when there is no overlay. getCodec returns playerOverlay.getLastIp(), or null. Neither is a bitrate or a codec. The values feed the last two arguments of LiveEventPoster.postCdnApiResultDetailed, and getBitrate also feeds reportCDNF2. A reader would assume the CDN reports carry bitrate and codec, and someone might add a true bitrate field next to these. The report behaviour is probably correct and only the names are wrong, so I rename rather than change what the helpers return.

I rename them to getPlayerTypeCode and getLastIp and keep their bodies, including the -1 and null fallbacks. Every caller moves to the new names. That covers the first-frame success report and two error paths in BaseLivePlayer, reportByType, the two failure reports in CarouselLivePlayer, and the retry branch in ActivityLivePlayer before restartPlayer. Other subclasses probably need a look for calls to the old names, though the compiler will flag them. A test should confirm the reported arguments are unchanged: the overlay's type code and last IP, or -1 and null when the overlay is absent.